When a saved pen stroke on a page is scrolled up so that it lies under the reader's top bar, the ink may stay visible on top of the bar and not be hidden behind it. The top bar should cover any stroke scrolled beneath it, the same way it covers the page itself. Otherwise annotations muddy the file name and the search control, and the bar reads as broken.

In the reading tests I open a three-page document, save a stroke from (40, 300) to (370, 330), and drag the page up by 280 px with slowDrag. That puts the stroke's middle at about y 35, inside the 64 px top bar, in the gap between the file name and 搜索. Nothing at that spot should be ink, so I check the screen there. Screen.inkAround on the decor view at (205, 35) must report zero. Asserting against the rendered screen, and not against the stroke model's coordinates, is what proves the bar actually covers the ink. A coordinate check would still pass if the stroke layer were drawn after the bar.

Looking at real pixels needs Robolectric's native graphics, so I import GraphicsMode and mark only this test NATIVE. The rest of the class keeps its current mode. I pick the middle point between the two labels so the bar's own text cannot make the reading ambiguous. The test probably fails until the stroke layer is drawn or clipped below the bar, and I still need to look at that part of the code.